The cast-aware player's wiring disagrees with what the dependency graph hands it. The provider builds it from an OfflineDownloadManager, and the cast collaborator is now a CastSession2, but the player is still typed against a download holder. Its "clear if same item" check also compares the wrong field of the held item, so matching never works. Casting should stop when the item being cleared is the one being held.

Today CastAwarePlayer keeps its third collaborator as a DownloadHolder, both in the field and in the constructor. The switching provider, though, creates it with the OfflineDownloadManager from provider34. The cast type is also being renamed across the code from CastAudioController to CastSession2, in the provider, CleanupTask, the cast callbacks and the tasks. So I change the castHelper field and the constructor parameter to OfflineDownloadManager, and the local variable in clearIfSameItem as well. The CastSession2 parameter already has the right name here.

The second problem is in clearIfSameItem. It compares the incoming uri with item.contentId, but that is an id, not a uri. The check should read item.uri, and the null-safe form stays: no held item gives null, which won't equal a non-null uri. This probably assumes DownloadItemState has a uri field and that the manager exposes instance; I need to confirm both. A test should show that a matching uri pauses casting and ends the session, and that a different uri or no held item leaves casting untouched.